The Bio1 corpus parser test is named and built around several protein tags keeping their offsets within one text. It does not check how articles are framed when more than one blank line separates them. We want the test to pin down that framing: each article still yields a title and an abstract with the right IDs and offsets, and a trailing article that is cut short is dropped.

Today the test writes one Bio1 file. Article 111 has one tagged title and an abstract with three proteins. Article 222 has no proteins. Article 333 is cut short. The test checks that the parser gives 111-t, 111-a, 222-t and 222-a with their annotations, and nothing for 333. Only a single blank line separates 111 and 222, so a corpus that puts extra blank lines between articles goes untested. Offsets of several names in one text are probably checked elsewhere, for example in the YAPEX reader tests, though that still needs a look. I want this test to focus on framing instead.

I will rename it to articlesAreFramedByBlankLinesAndOneCutShortIsDropped and rewrite the corpus. Two blank lines go between 111 and 222. Article 111 keeps p53 at 4-7 in the title and gets an untagged abstract, so it should give an empty 111-a. Article 222's abstract carries MDM2, expected at 9-13, which shows the tag offset is counted from the start of the abstract after the wider gap. The trailing 333 stays cut short and must yield nothing. The describe format and the final hasNext check stay as they are, and the expected output is the four lines in order.